The logging class of the logistics SDK is named `LogUtils2`. That name says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name so callers across the driver and user sides can see what they are logging through. Every call site should keep working the same way.

Right now every component logs through `LogUtils2`. In this file, `CollectionUtils2` calls `LogUtils2.info(isDriver, request.getOrderId(), …)` after building the history trace result to record how many tracks came back. The class doc already describes it as the logistics SDK log, where the first argument picks driver or user side and the order id goes in front of each message. So the fix is a rename to `LogisticsLog` in the same `com.amap.logistics.log` package. A wrapper or an alias class would leave two names in use, and I don't want that.

Here only the import and the one `info` call change. The arguments and the message stay as they are. Every other caller needs the same edit. That includes the `logEnabled`/`debugEnabled` writes in both `setLoggerEnable` methods. While I'm in the class, I'm also adding a `recordDebugInfo` switch. A compile across all modules is the main check. A test should confirm the trace-count message still comes out when `logEnabled` is true.